The tests name their subjects by job number. TerminalTest's class doc says "Jobs 8, 9, 11 (TerminalFragment) and 12", and its test methods carry prefixes like job8_, job9_, job11_ and job12_. The other test classes use comments like "Job 3" or "Job 14". Those numbers point to a list that a reader of the tests has no way to see, so they tell nothing and will drift out of date.

Each test class and test should say in plain words what it covers. Nothing the tests check should change.

Right now TerminalTest has a Javadoc that lists job numbers, and its tests are named job8_listsBondedMachineAndRowOpensTerminalWithOrder, job9_commandsGoToMachineAndItsBytesAreShown, several job11_ methods and job12_foregroundWhileConnectedAndDisconnectActionEndsLink. The part after the prefix already says what each test checks, so the prefix only ties the test to an outside numbering. Someone reading a failure report sees "job11_" and learns nothing. The sibling classes have the same habit in comments: ControlTest with "Jobs 10 and 11", ConfigTest with "Job 2", StringUtilsTest with "Job 14", TextUtilTest referring to "job 9", MainActivityTest with Jobs 1 and 13, and MenusTest with Jobs 3 through 7.

I'll remove the numbers everywhere, not just in this class. A half-done cleanup would leave readers guessing what the remaining numbers mean. In TerminalTest I drop the jobN_ prefix and keep the rest of each method name as it is. The descriptive part is already good, and keeping it makes the rename easy to review. The class doc becomes a short plain description: the machine list, the terminal, its saves and the background link, each reached from MainActivity.

I could keep the numbers and add descriptions next to them, but that keeps the dependency on the list. In the other classes I rewrite each comment so it starts with its description. Where a comment was nothing more than "Job 6" or "Job 7", as in MenusTest, I delete it, because the method name already says the same thing. The MenusTest comment "Job 3 after a rotation" needs real wording, so it becomes "The service screen after a rotation…". The ControlTest header becomes "The hand timer and its saves". Its note about spinning stopwatch threads stays, because it is still a useful warning.

Renaming test methods changes how they show up in reports. Anything that filters tests by these names, such as a build script or CI filter, probably needs a look for references to job8_ and the others. Java callers are unlikely, since JUnit finds the methods by reflection. No test logic or assertions change, so running the suite should give the same result under the new names.